The VLSM mask text watcher passes raw integers to Android calls: -16777216 and -65536 for the text colour, and 0 for the toast duration. Nobody reading the code can see that these mean black, red and a short toast. I want the watcher to say what it means, with no change in behaviour, to match the cleanup going on in the other VLSM listeners.

Right now afterTextChanged in VlsmMaskTextWatcher does three things. When the text parses to a value from 1 to 30, it sets maskField's colour to -16777216 and pushes the value into maskSeekBar. Otherwise it sets the colour to -65536. Any exception other than NumberFormatException goes to Toast.makeText with duration 0. Those values are 0xFF000000 and 0xFFFF0000, which are exactly Color.BLACK and Color.RED, and Toast.LENGTH_SHORT is 0. So swapping in the named constants changes nothing at runtime, and the only new thing the file needs is an import of android.graphics.Color. I'm leaving the logic alone: the seek-bar feedback loop, the caret handling and the bounds all stay as they are. Putting the colours in resources would be a larger change than a constant swap, so I'm not doing that here.

The same swap belongs in the sibling classes so the fragment reads consistently. That covers the octet watcher's colours and toasts, the clear listener's visibility, the octet key listener's numpad-dot keycode, and the ad listener's button visibility. A test only needs to confirm behaviour is unchanged: values 1 to 30 show black and move the seek bar, while 0 or 31 show red and leave the seek bar where it was.